The portrait retouch page on the home screen is getting a second compare control, a notch-style compare image placed beside the existing compare button. The layout defines the new ImageView, but the view binding for the page has no field for it. Screen code that wants to show, hide or handle taps on this control has no typed reference and would have to look it up by id by hand. The binding should expose the new compare image like every other child. Binding should fail with the usual missing-view error if the layout lacks it.

The binding class PageHomePortraitRetouchBinding holds a final, non-null field for each child view of the page, starting with clBottomContainer, clPicDetailContainer and the before/after ImageViews. It fills them through one private constructor. The static bind method finds each child in turn with ViewBindings.findChildViewById. When a child is null it breaks out of the missingId block, and after that block the code reports the id that could not be found. Only when every child resolves does it cast rootView to ConstraintLayout and call the constructor. Today ivCompare is the only compare image this class knows about, so a new view in the XML with id ivCompareNotch has no typed access.

The fix follows the class's existing pattern. I add a public final ImageView ivCompareNotch field with @NonNull. It becomes a constructor parameter right after ivCompare and is assigned in the constructor body. In bind, a new lookup block for R.id.ivCompareNotch comes directly after the ivCompare block and uses the same break missingId guard. The new argument then goes into the constructor call in the same position. I could have made the field nullable, or skipped it and had callers use findViewById. But every other child here is required and non-null, and keeping the parameter order matched to the field order avoids swapping two ImageViews by mistake, since they share a type and the compiler would not catch it.

The edge cases stay the same as before. If the layout lacks the view, bind stops at the new check and reports the missing id rather than constructing a half-filled binding. The comment before the return still applies: the root cast happens only after every child is found, so a root that is not a ConstraintLayout throws ClassCastException, not the missing-id error. Any other code that calls this constructor directly has to pass the extra argument. Probably only bind does, but that still needs a look.

A test should inflate the page layout and check that ivCompareNotch is non-null and is a different instance from ivCompare. A second test should bind a root that lacks the ivCompareNotch id and check that bind reports the missing view naming that id.